Clicking "how to" on the title screen sometimes does nothing: the game stays on, or snaps back to, the title instead of showing the instructions. The title loop and mouse clicks run on different threads and seem to race over which screen is shown. A click's choice should always stick. The background music should also be stoppable later instead of being unreachable once it starts.

The title loop runs on the game thread and spins while `running && !done`, setting `screen = "title"` on every pass before it paints. `mousePressed` runs on the AWT event thread and checks `screen.equals("title")` before acting on the hit boxes. A "how to" click sets `screen` and `done`, probably in that order. Nothing orders these writes between the threads. The loop can reset `screen` to "title" just after the click writes its choice, and `done`, `running` and `mainmenu` are plain fields, so the loop may never see the update at all. My fix makes those flags `volatile` and has `mousePressed` and the loop's reset synchronize on `this`. Inside the lock the loop resets `screen` only when `done` is still false. Because the click sets both fields under the same lock, the reset either runs wholly before the click or sees `done` and skips. Making `screen` volatile alone would not do, since the check and the write must happen as one step.

Separately, the sequencer is a local in the setup code, so nothing can stop or close it later. I am promoting it to a field. Wherever the game shuts down or restarts, it still needs a check that the sequencer gets stopped. A test should fire a "how to" click repeatedly while the loop runs and check that the screen never falls back to "title".